In the yuesao detail screen's `onFinish` handler, the local variable that holds the `HttpSearchYueSaoDetail` response is named `yseArticleList`. That name suggests an article list rather than a yuesao detail search, which misleads anyone reading the code. The name should describe what the variable actually holds, and behaviour should stay unchanged.

When `onFinish` receives an `HttpSearchYueSaoDetail`, it casts it into a local variable named `yseArticleList`. It then checks `isSuccess`, calls `updateErrorView()` on failure, and on success takes `getResult()` into `yuesao` and loads the head picture. The name probably came from copying an article-list screen, and it hides that this variable is the detail search response. I'll rename it `httpSearch`, which matches the type and the `http` parameter, and update every use within this block.

The nested `if (isSuccess)` inside the else branch is redundant, and the comment there already says so. I'll leave the structure as it is so the change stays a pure rename. The variable is local, so nothing outside this method is affected, though I should still check the rest of the block for any remaining uses of the old name. No test is needed beyond confirming that it compiles and that the success and failure paths behave as before.